The SSL engine moves no application data. Every wrap and unwrap path hands the record layer empty buffer arrays, so the caller's source and destination buffers are never read or written. The engine reports results while plaintext is never turned into records, and incoming records never reach the caller.

A buffer overflow during the handshake is also lost. The engine should report BUFFER_OVERFLOW; instead it falls through, closes the connection and throws an SSLException.

The engine must also build again against the reworked record-layer and handshaker classes, so that TLS connections can carry data.

Right now every call to wrapAppData and readAndDecrypt builds fresh, empty ByteBuffer arrays. That holds in the wrap paths for the handshake-done state and for STATE_OUTBOUND_CLOSED, and in the unwrap path. The caller's source and destination buffers are checked, for example source.remaining() in the outbound-closed branch, but they are never passed on. Any result the engine returns therefore describes work on nothing. The cause is plain: the arrays need to wrap the real buffers. I will pass new ByteBuffer[] {source} and new ByteBuffer[] {destination} at each of those call sites, with no other change to the surrounding control flow.

In the handshake error path, the code checks whether e.getCause() is a BufferOverflowException and then builds a ProtoSSLEngineResult with Status.BUFFER_OVERFLOW and throws the object away. Control then reaches markClosed() and the SSLException. The intent is clearly to report overflow so the caller can grow its buffer and retry, so the fix is to return that result. Returning the result instead of just building it is the only way that branch can work as intended, and closing the engine on a recoverable condition is wrong.

The rest follows from the record and handshake classes being reworked elsewhere. The output record's methods now have different names, so the flush path and the wrap path have to call the new ones. In the flush path that means encryptPending, addPadding and flushRecord. In the wrap path it is canFitRecord in place of wouldOverflow, then encryptPending, addPadding and writeBuffers in place of copyTo. I am keeping the same order and the same arguments (writeCipherState, writeKeys, recordLayer, destinationBuffers) so that only names change at these sites. Whether each new method really does the same work as the old one at that step is something the record class owns, and it probably deserves a quick check while I am in there.

The handshaker side needs matching changes. HandshakeEngineBase now calls connection.getRecordOutput() to attach its HandshakeHash to the output record. The engine therefore needs a public accessor that returns outputStream. The input side also needs the hash: when a handshaker is created, inputStream.record must get handshaker.recordState through setHandshakeHash. Otherwise incoming handshake messages probably never reach the transcript that the Finished messages depend on. When renegotiating, the handshaker's output record uses setWriteVersion, and on HS_FINISHED the app keys now come from session.getSessionId(). That last name is odd for something assigned to appKeys, so I want to check what the session class now returns there.

Other files probably need the same look. Any other user of the old record method names, or of the version setters that HandshakeEngineBase now reaches through the connection, has to be updated. A quick compile of the package should catch stragglers. ProtoSSLEngineResult is a small value type with a Status enum and the consumed and produced counts, and the engine leans on it for every return.

Tests should pin down the behaviour. After a completed handshake, a wrap with non-empty application data must report bytes consumed and produced greater than zero. Those bytes, fed into a peer's unwrap, must reproduce the plaintext in the destination buffer. A wrap in STATE_OUTBOUND_CLOSED with remaining source data must also touch the buffers. In the handshake, a destination too small for the next record must produce BUFFER_OVERFLOW, leave the engine open, and let a retry with a bigger buffer go through. A renegotiation test would also exercise the setWriteVersion call site and the input-side handshake hash.